The district picker does not reliably load a province's or city's children. Drilling into an item whose children are not cached yet should query that item by name and level, but the query seems to go out before it is configured, so the list comes back empty or wrong. The picker and the location callback also call the map SDK through single-letter methods (`a()`, `b()`, `c()`), which makes it hard to tell whether names, coordinates, adcodes and error codes are read correctly. Drill-down should work, and the SDK calls should use its documented, readable API.

Right now `requestDistricts` builds a `DistrictSearch`, sets the "中国"/"country" query and then calls `search.a()`. `requestChildDistricts` does it the other way round: it calls `search.a()` first and only then calls `setQuery` with `item.b()` and `item.d()`. If `a()` is the asynchronous search trigger, which the root path suggests, the child request fires before any query is set. That would explain drill-down failing whenever `itemsByName` has no cached children for the item's key.

The cleanest fix is to use the SDK's named methods, not to reorder the opaque calls and leave them as they are. With `searchDistrictAsyn`, `getName`, `getLevel`, `getCenter().getLatitude()/getLongitude()`, `getAdcode`, `getSubDistrict` and `getAMapException().getErrorCode()`, each call site shows what it does, and the ordering bug becomes obvious. In `requestChildDistricts` I set the query from the item's name and level first and start the search after. I also have to be careful with the coordinates: the current code sets lat from `c().b()` and lng from `c().a()`, and the readable calls must keep latitude going to `setLat` and longitude to `setLng`.

Some behaviour stays as it is. The cache is keyed by adcode, both when storing each item's sub-districts in `onDistrictSearched` and when looking them up in the selection path, even though the field is called `itemsByName`. The success check stays "error code equals 1000". The first successful response still sets `currentItem` to element 0 when `initialized` is false. A null result or a failing code still ends in `dispatchResults(null)`, and I should make sure that path still copes with null. `LocationCallback` has the same single-letter calls on `AMapLocation` and the location client, so I'll switch those to `getErrorCode()` and `stopLocation()`. The default fallback position stays unchanged. Any other SDK call sites in the project still need a look.

A test should check that a child request carries the clicked item's name and level and only starts after that query is set. It should also check that the cache is filled by adcode from a successful result, that a non-1000 code dispatches null, and that each `DataBean` gets its name, latitude and longitude from the right accessors.